The betting screen has accumulated code that does nothing: variables assigned to themselves, image references set to null twice in a row, a key-handling condition that checks `stage == 4` twice, and early returns that add nothing in the intro counter logic. Anyone reading or changing this class has to stop and work out whether these oddities are deliberate. I want the noise gone so the logic reads plainly, with the game behaving exactly as it does now: same intro stepping, same catch animation, same image release, and the same digit entry in the bank-code stage.

The class does several no-op things. In the intro counter branch, when `digitIndex > 9 && frameCounter < 9`, it resets `digitIndex`, increments `frameCounter` and returns. A second check then handles `frameCounter == 9` by setting `frameCounter = 9` and returning. In the catch animation, `catchX` is incremented while `animCounter` is between 2 and 20, and otherwise, when `animCounter >= 20`, it is assigned to itself. In the cleanup for case 6, `grassImage0` and `grassImage2` are each nulled twice, and in the `gameOver` path `grassImage2` is nulled twice. The handlers for `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` all test `stage == 4 && stage == 4`.

None of this is a functional bug. It is clutter that makes the code look as if it means more than it does. The self-assignments and repeated nulls have no effect. The doubled stage test is just `stage == 4`. I am removing them instead of trying to give them meaning. The `else if (animCounter >= 20)` branch, for example, could be read as "freeze the position", but `catchX` already stays unchanged when it is not incremented. A comment would only describe something the code already does.

The returns in the intro branch are the part I need to treat carefully. Once the `frameCounter == 9` block is gone, what is left is the increment block, and its `return` only matters if code follows the enclosing if/else-if chain in the same method. Before I drop it, I have to check that the chain is the last thing the method does on that path. If it is not, keeping the early exit matters. Self-assigning `frameCounter` to 9 is a no-op either way, so that block can go as long as its return was also redundant. The intro image release in the `else if (!introScreen)` branch stays as it is.

This goes with the same kind of tidying elsewhere. In the cricket game screen, the constructor has a discarded `new Vector()` that can go, and the menu loop has a stray outer counter and a `len` alias that fold into a plain `for (int i = 0; i < visibleItems; i++)`. Beyond that, nothing outside these spots needs to change. Field names, key codes and stage numbers all stay the same.

A test should pin down behaviour that must not move. Pressing 2, 4, 5, 6 or 8 in stage 4 with the menu inactive should still append that digit to `enteredString`, record it in `enteredDigitValues`, and advance `enteredDigits`, and only while `enteredDigits` is below `bankString.length()`. `catchX` should still increase only while `animCounter` is above 2 and below 20. The intro counter should still wrap `digitIndex` and step `frameCounter` until it reaches 9. After case 6 or game over, the grass, catch and catch-background images should still be null.